OverscrollModifier imports Compose types under alias names: DrawModifier as DrawingModifier, ContentDrawScope as ContentDrawingScope, and InspectorValueInfo as InspectableElement. Readers have to map these back to the real Compose types, and the aliases get in the way of searching the code. The file should use the real type names directly, with no change in behaviour.

Right now OverscrollModifier extends InspectableElement and implements DrawingModifier, and it overrides draw on ContentDrawingScope. All three names are import aliases for InspectorValueInfo, DrawModifier and ContentDrawScope. That makes it look as if the class depends on local abstractions when it only uses plain Compose types. Anyone searching for DrawModifier implementations or for ContentDrawScope.draw overrides will miss this class.

I'll remove the aliases and import the types under their own names, so the supertypes and the receiver of draw use the Compose names. I'm choosing that over keeping the aliases and adding a comment, because the aliases add nothing. The behaviour stays the same: drawContent still runs first, and then overscrollEffect.drawOverscroll(this) paints on top of it. Kotlin aliases are per file, so this file cannot break other code. Still, other files may use the same aliases, and they probably need the same cleanup. No new test is needed; compiling the file confirms the supertypes and the override still resolve.